Text fields in received frames come out wrong, or the decode fails outright, when the text holds multibyte characters such as "é". This happens both when the text ends at a zero byte and when it fills the whole field. Received strings must keep exactly the bytes up to the terminator or the field length, whatever characters they encode, and a test should cover both cases.

In InxInV11 the string reader copies up to nchar bytes into tmp. It then builds a String from the whole buffer and cuts it with substring, using i or nchar as the cut point. Those numbers count bytes, but substring counts characters, and the two only agree for single-byte text. For a zero-ended field, the bytes after the zero get decoded too, and the byte index cuts the decoded text in the wrong place, so a two-byte "é" drags the next character in with it. For a field filled to its count, an 85-byte text that decodes to 84 characters makes substring(0, 85) run past the end and throw. The fix is to decode only the bytes that belong to the string, meaning tmp from 0 to i when a zero is found and the whole of tmp otherwise. No substring is needed after that.

The existing round-trip test only used ASCII. It also had a 100-byte field holding 87 characters, so the count-ended path was never exercised. I'll give the short field "}~\n" followed by the UTF-8 bytes of "é", so it ends at the zero. I'll also make the long field exactly 85 bytes, holding "é" plus 83 "x", so it ends by count. The expectations assume the decoder's charset is UTF-8, which is probably the platform default here. That assumption is worth checking.